The text-to-speech init listener in the text translate screen declares local variables that copy TextTranslateActivity.INITIAL_VALUE in each branch and are never read. They add noise and compiler warnings and hide what each branch really does. They should go, with no change in behavior.

In the listener's onInit switch, both case 0 and the default branch start by assigning TextTranslateActivity.INITIAL_VALUE to a local (i2 and i3). Neither local is read afterwards. Each branch then checks "this$0" and the locale argument and branches on whether the status i is 0. The stores are dead. Reading a static field probably has no side effect worth keeping, unless it triggers class initialization. TextTranslateActivity is already loaded by the time the listener runs, because the listener holds an instance of it. So dropping the reads does not change behavior.

I am only deleting these locals, not restructuring the switch. The comment noting that case 0 never falls into default stays correct. The sibling TTS init listener and the ad loader have the same dead INITIAL_VALUE locals, so I am removing those too. INITIAL_VALUE may then have no readers left, which I still need to check. No new test is needed. The existing listener behavior for status 0 and non-zero should be unchanged.